The generated view-binding classes, such as the main section header, app row, app cell and main activity bindings, implement a `ViewBinding` interface from the package `b4` and look up children through a `ViewFinder` helper in the `com.bumptech.glide` package. Where these come from is unclear, and they do not belong to the image library that package name suggests. The bindings should instead build against the standard AndroidX view-binding library, so that they work with code and tooling that expect the usual AndroidX types. Lookup behaviour must stay exactly the same.

Today `LayoutMainSectionHeaderBinding` implements `b4.ViewBinding`. Its `bind` method walks a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for each child: `button_edit`, `circle`, `clickable_background`, `divider`, both guidelines, `image_layout_type`, `indicator`, `text_apps` and `text_section`. When any lookup returns null, it breaks out of the block. The sibling bindings follow the same pattern. `LayoutMainAppRowBinding`, `LayoutMainAppCellBinding` and `ActivityMainBinding` all use the same `b4` interface and the same `ViewFinder` helper. So the trouble lies in the two dependencies, not in the lookup logic. The interface and the helper sit in packages whose origin is unclear. Anything written against AndroidX's `androidx.viewbinding.ViewBinding` cannot take these objects as-is.

AndroidX already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which has the same call shape and returns a generically typed view. Swapping the two imports and the call target is therefore enough. Each declared field type is inferred exactly as before. I could keep the current types and add an adapter to the AndroidX interface instead, but that would keep the unclear dependency alive and add a second layer for no gain.

Some details have to survive untouched. The section header types `clickable_background` as a plain `View`, while the row and cell type the same id as `FrameLayout`, and that mismatch must stay. The comments say both guidelines are required, so dropping either from the layout still makes `bind` throw. `ActivityMainBinding` resolves `button_launcher` directly and also binds the `empty` child through `LayoutMainEmptyBinding.bind`, so that class needs the same migration.

Every other generated binding in the module needs the same treatment too. I still need to check that nothing else imports `b4.ViewBinding` or `ViewFinder`, and that the build declares the AndroidX view-binding dependency, before any shim goes away. A test should inflate each layout and confirm that `bind` returns an object with every field non-null. It should also confirm the result is an instance of the AndroidX `ViewBinding` and that `getRoot` is the inflated root. Finally, it should pin down that a layout missing a required id, for example one guideline, still makes `bind` fail.